The merchant analytics events (the "Merchant shown" event and the merchant-sourced events) no longer compile. They were written against names that have since changed: the scaled-number formatter's package, the parameter for an event's name on `trackEvent`, the basket promotions accessor on `Merchant`, the subscription state checks, the promotions list on alsalor delivery intervals, and the loyalty level's label. Please update these events to the current APIs so the module builds again. The event names, parameter keys and reported values should stay as they are, so dashboards built on them keep working.

These extension functions on `AnalyticsManager` build parameter maps from a `Merchant` and send them through `trackEvent`. `trackMerchantShown` reports promo and discount flags, whether the promo-code and delivery-discount promotions are present, the alsalor flag, delivery fees, subscription state with the discounted fee, a promotions list, and loyalty data. `trackMerchantSourced` reports a smaller set under `source.id`. `describeSubscription` turns the subscription details into "Active", "Exceeded the limit" or "Not active". The code calls several things by names that no longer resolve. It imports `formatScaled` from `analytics` while `booleanText` already comes from `analytics5`. It passes `description =` to `trackEvent`, calls `merchant.promotions()`, reads `isActiveOrLimitReached`, `isActive` and `isActiveLimitReached` as properties, reads `promotionsList` on each alsalor delivery interval, and reads `loyaltyTier` on the loyalty level.

The cause is an API migration across the codebase. In the sibling analytics files, the promotion enums have moved to `PromoType` and `PromoCodeType` in `media`. The merchant now exposes `getPromotionsForBasket()`, and the subscription checks are now functions: `isActive()` and `isActiveLimitReached()`. This file already imports `PromoType` and `PromoCodeType` from somewhere that works, so what is left is aligning the member accesses and the named argument. The fix is `formatScaled` from `analytics5`, `name =` on both `trackEvent` calls, `getPromotionsForBasket()` in all three promotion checks, function calls for the three subscription predicates, `promotions` on the delivery intervals, and `name` on the loyalty level.

I could add compatibility shims that keep the old names as aliases, but that would preserve two ways of saying the same thing. The other analytics files are already moving straight to the new names, so I follow that. It keeps the event layer consistent, and nothing in the payload format is redesigned.

I want to keep behaviour identical where I can. The priority in `describeSubscription` stays the same: any active entry wins over one that hit its limit, and anything else is "Not active". The `orEmpty()` guards stay around `getPromotionsForBasket()` because it can still return null. In the alsalor branch, promotions are still flattened across every delivery interval, so duplicates can still appear, as the existing comment says. The non-alsalor branch keeps reading `merchant.promotionsList`, which still appears to resolve on `Merchant`. The one spot that needs a look is "Loyalty level". I am switching from `loyaltyTier` to `name`. If `level` is now an enum or a type whose `name` differs from the old tier string, the reported value changes, and analysts should know. I should check what `name` returns before calling this a pure rename.

Other code also has to line up. Every other caller of `trackEvent` needs the same `name =` change, and any remaining users of the old promotion accessor or the property-style subscription flags need updating. The mapper that converts `PromotionInfo` already passes `promoCodeKind = null` for the new field. I should search the project for leftover imports of `analytics.formatScaled` too.

A test should pin the payload, not the wiring. For a merchant with a PROMOCODE and a DELIVERY promotion in its basket promotions, both flags should be "true" or whatever `booleanText` produces. With null promotions, both flags should be false. Subscription details with one active entry and one at its limit should report "Active". Details with only a limit-reached entry should report "Exceeded the limit". The event name should be "Merchant shown" for one function and `source.id` for the other. The loyalty level test should assert the exact string expected downstream.